The runnable that sends the current screen to the measurement service reaches its logger and context through unclear chained accessors such as O00000o().O0000oO().O000000o(...) and O00000oO(). This makes error reporting hard to read and audit. Its failure messages should go through readable, named logger and context calls, with no change in behaviour.

The run method reads the service field from the owning connection object. If the field is null it logs "Failed to send current screen to service" and returns. Otherwise it sends either zero and nulls, for a null screen, or the screen's fields, always with the package name from the owner's context. A RemoteException is caught and logged along with the exception. O000O0oO refreshes the timer only after a successful call. The only problem is readability: the error path goes through O00000o().O0000oO().O000000o, and the context comes from O00000oO().

I will switch these calls to getLogger().getErrorLogger().logMessage, logMessageWithArg for the exception case, and getContext(). This follows the same move in the sibling reset runnable O00oo00. Those accessors probably have to exist on the owner or its base component, so that still needs a check. The control flow, the message texts and the timer refresh only on success all stay unchanged. A test should check that a null service logs the first message and returns without refreshing the timer, that a RemoteException logs the second message with the exception, and that success refreshes the timer.